Several data-binding implementation classes register their untagged views in sViewsWithIds using hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, so view lookups land in the wrong slots or fail. The ids should follow the actual resources.

In ItemFollowListHorizotalBindingImpl, the static block puts the literal 2131361901 into sViewsWithIds at slot 3. The comment there says this is the blur view. That literal only matches R.id.blur_view as long as the build keeps assigning that exact value. Once resources are added or reordered, mapBindings looks for an id that no longer exists, or finds a different view. Slot 3 then ends up empty or holding the wrong view. The same literal and others, such as 2131362622 and 2131362502, appear in the other binding classes. There they pair with view_pager, toolbar and tabs.

The fix is to reference R.id.blur_view directly and import com.solmerio.jimu.R. Writing the fully qualified com.solmerio.jimu.R.id, the way FragmentJimuMineToolbarListBindingImpl already does for toolbar, would also work. The import reads more cleanly, though. The slot number 3 must not change, because the constructor probably casts that slot to a fixed view type. Each sibling class gets the same treatment, keeping its slot numbers unchanged.

A test should inflate the layout and confirm that the blur view field is non-null and is the view with id blur_view.